The payout account view contract uses method names that do not match what they do. onAccountAdded actually resets the bank row to its add state. onAccountRemoved shows the Alipay add prompt. showBankAccountEdit shows the full card, and showBankAccount shows only a prompt to complete it. The names should describe what each call puts on screen, so the presenter's status handling reads correctly and is not misused.

In AccountInfoPresenter, the bank status switch calls onAccountAdded for "not_add". It makes the same call when "perfect" or "not_perfect" comes with a null or empty list. Otherwise "perfect" calls showBankAccountEdit and "not_perfect" calls showBankAccount, each with the first list entry. The Alipay switch calls onAccountRemoved for "not_add" and for an empty list. Reading the activity, onAccountAdded makes the bank add row visible and hides the prompt and card info. onAccountRemoved makes the Alipay add row visible. showBankAccountEdit shows the bank info, while showBankAccount shows only the prompt and stores selectedBank for it. The current comment in the presenter also has "perfect" and "not_perfect" backwards. The names read like event callbacks, or like the opposite of what they do.

I'm renaming rather than adding new methods beside the old ones, because behavior stays the same and keeping both would only spread the confusion. The new names are showAddBankCard, showAddAlipay, showBankCard and showBankCardIncomplete. The interface, the activity overrides and these presenter calls all change together. Any other implementers of WithDrawAccountView still need a look. I'll correct the comment about the two statuses and the interface's doc. A test should pin the mapping: each bank status, with and without list entries, and each Alipay status, reaches the intended view method.